On the map point picker, row 0 is the "my location" entry and is shown as selected after a location fix. If the user confirms without touching anything, the returned address is not their location's address but the first nearby search result's city, district and snippet. Tapping the "my location" row also yields a pieced-together string instead of the real address. A later location fix can also set off an extra round of handling as if the user had dragged the map. The selected row and the returned address and coordinates should agree, and for "my location" the address should be the one the location service reported.

When a location fix arrives, the code sets logt, latt and address from the fix, marks row 0 as selected and moves the camera. It then calls getData with a "我的位置(...)" title and true, which probably prepends a synthetic entry. That entry seems to be marked by the poiId "ID", since that is the marker I plan to test. When the search returns, the result handler again selects row 0 but always overwrites logt, latt and address from curLatlng and poiItems.get(0). So the reported address is lost even though the highlighted row says "my location". The list tap handler builds the address from getCityName, getAdName and getSnippet. For the synthetic item those fields probably do not hold the real address.

I will remember the fix's address in a new field. The tap handler and the search result handler will check whether row 0 or the tapped item is the "ID" entry. For the tap, I use the remembered address. In the search handler, I skip the overwrite when row 0 is the "my location" entry. Another option is to give the synthetic PoiItem a snippet holding the whole address. But that would still need empty city and district, and it depends on how getData builds the entry, which I still need to check. An explicit check on the marker is clearer. When the search runs from a hand-moved camera without the synthetic entry, the old behaviour stays.

The camera move after a fix is programmatic, yet the camera-finish handler treats it as a hand move unless isHandMove is false. List taps already clear the flag. I will do the same for location fixes, but only when firstshow is false, since the first fix is already handled by the firstshow path. Clearing it then might leave the flag stuck at false. I should check that the camera-finish handler resets isHandMove to true for this case, and also confirm that moveCamera to the same target still produces a finish event. If it does not, the next real drag would be ignored.

Tests should cover these cases. A fix followed by search results keeps address equal to the fix address and keeps the coordinates from the fix. Tapping the "my location" row returns the fix address. Tapping a normal row returns the concatenated fields. A later fix does not start a second search through the camera-finish path.